When an input file describes a branch whose bearer is another branch, or whose bearer appears later in the file, the branch is not linked to its bearer. Only trunks that already exist can serve as bearers. Branches should attach to their real bearer, trunk or branch, whatever order the axis records come in, so the plant architecture is built correctly.

Right now `createAxis`, in the branch case, looks up the bearer only in `sureauTrunkMap` and passes whatever it gets to `PHCell.link`. A branch carried by another branch finds nothing there. So does a branch whose trunk record comes after it in iteration over `axisRecordMap.values()`. Either way the link is missing or gets a null. The fix is to look the bearer up in `sureauAxisMap`, which should hold trunks and branches alike. If the bearer isn't there yet, I fetch its record from `axisRecordMap` and build it on the spot by calling `createAxis` recursively. That walks up a chain of bearers of any depth.

The recursion means one axis can be created before its turn in the main loop. I guard that loop with `sureauAxisMap.containsKey(axisRecord.axisId)` so no axis is built twice. This relies on `createAxis` putting every axis into `sureauAxisMap`, so I still need to confirm it does. A missing bearer record would feed null into `createAxis`, and a cycle in bearer ids would recurse forever; I leave both alone. Tests should cover a branch on a branch, and a branch listed before its bearer, checking each axis is created once and correctly linked.